Several PEIG integration tests each carry their own copy of the code that starts the program headless and plugs in a scripted user. They also repeat the AIM round-trip helpers, and they do not agree on how to wait for startup. Some poll `getPeig()` and then sleep a fixed second. Some poke the private `webGui` field by reflection. The tests are brittle and hard to keep in sync, so one shared way to start the program and drive a transaction is wanted.

Right now `MeetingRoomTest` and `LocalFactorTest` start `PeigApplication` with `--gui=NOGUI`, then spin until `getPeig()` is non-null, then sleep 1000 ms. After that they reflectively set `PeigUserWorkflowHtml.webGui` to their `Dialogs`. `ExternalObjectsTest` waits on `isLoaded()` instead but still uses reflection. Each test also carries its own `run`/`read` that fetches `/AIM/start` and feeds the link to `M2MAdapter.processUri`. `AimTransactionsTest` already waits on `isLoaded()`, which is the reliable signal.

I'll give `AimTransactionsTest` a `startProgram(Path, WebGuiBase)`. It launches with the same arguments, waits on `isLoaded()` and installs the user through a `setWebGui` call on the cast `PeigUserWorkflowHtml` instead of reflection. `setWebGui` probably has to exist or be made accessible there. The other tests call this method along with `run`, `read` and `tampered`, which replaces the inline `LoginProcessorPC`/`R5SenderPC` override. One difference: `ExternalObjectsTest` gains `--stdout=yes`. The existing tests should still pass unchanged once they share this startup.